The method that fills a local insight from a location picks its branch using the bare numbers 0 to 3 and names its location parameter `lo`. A reader has to rely on the comments to know which number means city, neighborhood, subdivision or postal code. If a type value ever changes, this switch silently falls out of step. I want the branches tied to the type values the location classes already define and the parameter given a clear name, with no change in behaviour.

Right now `appendLocationInfo` switches on `lo.getType()` with literal cases 0, 1, 2 and 3. Each case casts `lo` to `City`, `Neighborhood`, `Subdivision` or `PostalCode` and copies that kind's fields into the given insight, which it then returns. The comments above each case are the only thing linking a number to a class. The cast in the city branch already depends on type 0 always being backed by a `City`. That pairing of type value and class belongs with the classes, and the location classes already have type constants for it. I plan to switch on `City.TYPE_LOCATION_CITY`, `Neighborhood.TYPE_LOCATION_NEIGHBORHOOD`, `Subdivision.TYPE_LOCATION_SUBDIVISION` and `PostalCode.TYPE_LOCATION_POSTALCODE`, and rename `lo` to `location`. Other parts of the file may also use magic numbers, but I want this step to be a pure readability change with no new constants.

Case labels must be compile-time constants, so these fields need to be static final ints. I still need to check that they hold 0, 1, 2 and 3, matching the current behaviour and the "outside 0 to 3" comment. If two of them shared a value, the compiler would reject the duplicate label. If one differed from its old literal, the branch would quietly change, so I'll look at each definition before relying on it. A type outside those values still matches no case and returns the insight unchanged. The casts and the postal-code branch's different handling of city and state are untouched.

A test should feed one location of each kind and assert the area type string and the id set on the insight. It should also pass an unknown type and check that the same insight object comes back unmodified.